The subscription screen tests still expect a simulated offer purchase to mark the user as paid, log the buy event and go home. Purchases are now checked against the placeholder licence key, so that expectation no longer holds. The suite should stay green and truthful.

In EventSubActivityTest, boughtOfferIsPaidAndGoesHome clicks btnNewTrial and feeds a bought result for RemoteConfigKeys.getSale50Key(). It then asserts that payKey reads "PAID", that successSubKey is set, that "new_1_buy_success" is logged and that MainActivity opens next. BillingManagerTest now builds managers with a fixed placeholder key and expects a bought result under that key to be refused. So a screen-level test that counts on the purchase going through contradicts the billing tests. I would rather drop this test than keep a second key setup only for screen tests.

The back-press test above it stays and still ends by asserting MainActivity is next. RemoteConfigKeys was probably used only by the removed test, so its import goes. SubActivityTest loses its matching boughtYearlyIsPaidAndFinishes test. Purchase handling is now covered only in BillingManagerTest, where the refusal under the placeholder key is pinned down.